The skin, utility and other helper classes are spread across inconsistent packages: some under app.skin and app.util, others under cryptic or differently named ones. The theme singleton's name also differs from the skin vocabulary used elsewhere. The project should move to one consistent package layout, with the theme singleton named to match, so that all adapters and fragments compile against the same structure and are easier to navigate.

MusicSetEditAdapter imports AdItemStyle, SkinColorUtils, SkinListener and ThemeManager from app.skin, and ColorUtil, ListUtil and ViewUtil from app.util. On every onBindViewHolder it calls ThemeManager.getInstance().applySkin(holder.itemView, this), so recycled rows pick up the current theme. That bind-time behaviour stays. The project-wide move puts skin classes in a top-level skin package and helpers in util, and renames ThemeManager to SkinManager. This file has to follow along or it will no longer compile. The change is a rename only. I keep the applySkin call and its arguments as they are and only swap the receiver. app.common.MusicSetUtil is not part of this move, so its import stays.

Other classes, such as DraggableMusicSetAdapter and NativeAdPositionMapper, need the same edits. So does any remaining reference to the old names, which a project-wide search should catch. There is no behaviour to test beyond a clean build and rows still taking on the skin after recycling.